The B2B PG analytics code builds and sends its events with its own copy of the try/catch around fetching the event tracker, putting params and sending. This duplicates event-tracking boilerplate found elsewhere. It should go through one shared, failure-tolerant tracking path so event sending behaves the same everywhere and analytics errors never break a flow.

Right now B2bPgAnalytics.send gets the EventTracker from the ObjectFactory and creates an event by name. It copies every param into the event and sends it. All of this sits in a try/catch that logs "error in send event" under the "EventDebug" tag. That is the same pattern other callers probably repeat, and keeping private copies of it lets the behavior drift. I'll have send hand the event name, params and objectFactory straight to EventTracker.trackEventSafely. Then the Logger import here is no longer needed.

The one requirement is that the shared helper keeps today's contract. Any exception from resolving the tracker, creating the event, putting params (including null values) or sending must be swallowed, never thrown. I still need to check that trackEventSafely does this and whether it logs. A test should drive send with a throwing tracker and confirm nothing throws. It should also check that with a working tracker every key/value pair arrives on the sent event under the given name.